Playing one ringtone after another, or leaving the screen, never frees the previous media player. A player that has already finished is simply dropped without being freed. Tapping the ringtone, notification or alarm buttons without the system-settings grant crashes the app instead of explaining that the permission is needed. Granting storage permission after first launch also does not populate the ringtone folder. Players should be freed every time. Denied settings writes should show the existing permission-needed message instead of crashing or claiming success. Granting storage should create the folder and copy the files, so first-run users get a working app.

In MainActivity, playringstone only calls mPlayer.reset() when the old player is still playing, and onDestroy applies the same guard. A player whose sound has already ended is replaced without being reset, and no path ever calls release(). Each tap can therefore leave a native player behind. reset() was the wrong call here because the object is about to be replaced anyway. I'll call release() whenever mPlayer is non-null, in both places, with no isPlaying check. That is simpler, and it is correct for a finished player too.

setRingstone ends by calling RingtoneManager.setActualDefaultRingtoneUri. On a real device, without WRITE_SETTINGS, that call throws SecurityException, and nothing catches it. The click handlers call setRingstone and then unconditionally show the success TastyToast. I'll wrap each button's call in try/catch for SecurityException and show the existing Persian permission message with an error style in place of the success toast. The success toast stays inside the try, so it only appears when the write actually happened. I prefer catching at the buttons over checking Settings.System.canWrite up front, because the throw is the real source of truth and the buttons own the user feedback. I'll note in setRingstone that it throws and that callers catch.

onCreate calls createFolder even before the storage permission is granted, so on API 23 and up the first launch can leave the folder empty. The grant path in onRequestPermissionsResult should run createFolder again. I still need to check that running it twice over an already-copied folder is harmless.

Robolectric does not enforce WRITE_SETTINGS, so the test needs a shadow of Settings.System. It will extend ShadowSettings.ShadowSystem and make putString throw SecurityException, applied through @Config on permissionsAreAskedFor. That test will first empty and delete the ringtone folder and then deliver the grant for request code 112. It will then assert that the favorite directory appears and that the folder holds 40 files again. Finally, it will open the dialog for item 0, click button_ringtone, and check that the latest toast is the permission message, not a crash.

For the player, the existing switching test will assert that the first player's shadow state is END after the second tap. It will also check that after controller.stop().destroy() the second player reaches END. END is the state a released player ends up in, and a reset one would not, so these assertions pin down release and not merely stopping.